The view holders look up their child views through `R.ViewIdentifiers.*`. The generated Android resource class does not provide that nested class, so these lookups do not compile. The holders need to resolve the same layout views through the standard generated resource IDs, so the project builds again.

In `ViewHolderForNewContact.setupViewHolder`, the trigger view, the item image wrapped in `ImageViewWrapper`, and the title `TextView` are all found with `R.ViewIdentifiers.list_item_new_contact`, `ivItemImage` and `txtItemTitle`. Android's resource compiler puts view IDs declared in layouts under `R.id`. `ViewIdentifiers` is an unclear name and probably isn't generated at all. I'd rather point each lookup at `R.id` than add an alias class, because an alias would drift from the layouts and still needs R to exist underneath.

The field names, casts and the `setText(text)` call stay as they are; only the resource reference changes. The same substitution has to happen in every holder that uses this pattern, such as the vendor, resident and what's-new holders, and probably in other files too. A project-wide search for `ViewIdentifiers` should end with zero hits. The test is a clean build, plus a check that inflating the new-contact item still yields non-null trigger, image and title views with the title text set.